The generated provider factory for home menu items in HomeMenuModule has fields for the module and each dependency provider, but nothing ever sets them. The factory therefore cannot be built with its dependencies, which leaves menu item creation unusable through dependency injection. It needs a way to be built with the module and every provider it uses.

HomeMenuModule_ProvideMenuItemFactory holds a module reference and providers for AuthConfig, SourcesConfig, SettingsContract.SettingsInteractor, FeaturesManager and Context. A static provideMenuItems does the real work given concrete instances. No constructor fills in the instance fields, so any instance-based get() would read nulls. I'll add a public constructor that takes the module and the five providers in that order and assigns each field. Passing everything in at construction keeps the factory in the usual Dagger shape, where a create-style helper or the component calls it. The alternative, having the component call the static method directly each time, skips the factory's purpose.

The parameter order has to match whatever the component or a static create method passes, so that still needs a look. A test should build the factory with stub providers and check that requesting an item calls provideMenuItems on the module with each provider's value.